ApiRetrofitTest starts and stops the test backend itself and patches the API URL and the Retrofit host by hand. It should use the shared app-level setup instead, so that every test starts from the same state. That state includes an empty user session and a stopped IM link.

Right now setUp calls Backend.start(), saves SETTING_API_URL and overwrites ApiRetrofit.BASE_URL, because the host is read once when ApiRetrofit loads and each test's backend has its own port. tearDown restores HttpApi.tokenLifetimeMs and HttpApi.smsIntervalMs and otherwise only calls Backend.stop(). So this class duplicates wiring that AppRun probably already does in startBackend. It also leaves the IMService connection and the UserSession alive between tests. A login from one test could then leak into the next. I want to replace the local calls with AppRun.startBackend() and AppRun.stopBackend(). I will also make stopBackend log out the UserSession between stopping IMService and stopping Backend.

I keep HttpApi.smsIntervalMs = 0 and the SETTING_LOGIN_TYPE save in setUp, since those are specific to this test. I still need to check that AppRun.startBackend() really sets both the saved API URL and ApiRetrofit.BASE_URL to the fresh port before I drop those lines. Tests should pin down that a phone sign-in works against the fresh backend, and that after teardown the next test begins logged out.